The folder pop-up in the image picker uses the base module's `R$anim` class for its unfold animation. That reference should be gone, and the pop-up should use the app's own resource class, the `R` it already imports. The list must still unfold from the top each time the window opens.

Today `MediaFolderPopWindow.showAtLocation` calls the parent's `showAtLocation`. Then it starts `pop_unfold_from_top` on `mListView`, loaded through `com.quanoto.base.R$anim`. That is an odd way to name a resource class: a `$`-style nested name imported as if it were a top-level class. It is unclear whether it resolves at all. The file already imports `com.zalmefen.yiupin.R`, so the plain Java way is `R.anim.pop_unfold_from_top`, and the extra import can go. Some of the other files in this change make similar clean-ups of odd references.

I keep the call order as it is. The animation must start after the window is shown, so the list unfolds from the top on every open. I still need to check that `pop_unfold_from_top` is reachable from the app's `R`. It probably is, if the base module's resources merge into the app's, but that needs a look. A test, or at least a build, should confirm the animation resolves and runs each time `showAtLocation` is called.